On the route book details screen, a map screenshot is saved and uploaded twice, because both screenshot callbacks copy the bitmap and request the OSS config. Avatar marker loads also keep running after the screen closes. The screenshot should be uploaded once, and avatar loads should end when the activity goes away.

There are two `onMapScreenShot` overrides. The one taking `(Bitmap, int)` also sets `tempFile` from `getNewFile()`, saves the bitmap with `FileCopyUtils.saveMyBitmap`, and calls `getOssConfigInfo()`. Since the map fires both callbacks, the other override already does this work, so every screenshot produces a second file and a second upload. I'll reduce the `(Bitmap, int)` override to its log line and leave a comment saying the copy is made once, in the other override. I'm keeping the override rather than deleting it because the listener interface probably requires it. A test should check that one screenshot gives exactly one saved file and one config request.

The avatar marker loads use `Glide.with(mContext.getApplication())`, which ties them to the application's lifetime rather than the screen's. Calling `Glide.with(RoteBookDetailsActivity.this)` instead means a load still running when the activity is destroyed is dropped and draws nothing on the map. The circle transform can keep the application context because it does not hold the view.